The model classes' JSON write and read methods take two helper types whose roles are mixed up: some writers take one and some take the other, and the same goes for readers. The signatures should say plainly which helper writes field names and which reads field ids, the same way in every class.

Right now, PaymentMethodInfo.writeJson takes an AdapterContext and calls writeHeader on it, and readJson17 takes a FieldFilter and calls readFieldId. Several classes do the opposite. QueryZipcodeInfoResp, ShipmentModeInfo and AddCommentResponse write with a FieldFilter and read with an AdapterContext. OrderVO, CouponCodeData, CopyTax and GbomAttr match PaymentMethodInfo. So the type name tells you nothing about the direction, and both types end up carrying whatever read or write calls some class happens to need. I want one type for writing and one for reading, and every writeJson and every read method should use them. That is better than picking one of the two existing names and keeping it, because neither name describes its role.

The parameter names (context, filter, adapterContext, fieldFilter) can stay for now. The write helper still has to offer the writeHeader, writeName and writeFieldName calls the classes make. The read helper still has to offer readFieldId, readField and readFieldIndex. Every caller that builds these helpers and passes them in needs a look. A round-trip test per class should check that the same field indices, such as 128 here, still come out and still read back.